The store contracts screen shows each contract's title and landlord, but not its rents. Each contract should also list its rents by year: the yearly rent, property fee, monthly rent and commission rates. Staff can then read a store's costs from the contract page.

Today the contract data holds title, landlord details and remark, and nothing more. `NewStoreContractAdapter` fills only those fields. The server probably sends the yearly rents in the contract, so I add a `rentList` of `RentData` to `ContractData`. `RentData` must also become `Serializable`, since `ContractData` is `Serializable`. In the adapter I attach a `ContractStoreRentAdapter` to the existing `propertyFeeList` with a linear layout. I reuse that rent adapter rather than build new rows, and I still need to check how its rows label each value. A contract without rents gets an empty list, because `setRents` is skipped when the list is null.

The store contracts test should check that the first tab's contract shows both years, "2024年" and "2025年". It should also show the labelled values: "租金：¥60000", "物业费：¥6000", "月租金：¥5000", "大件提点：3%" and "租金：¥63000". Finally it should show a "售后提点：" label even with no value after it, so an empty field still renders its label. The mock server data needs those rents added.